ToolbarIndexedAction imports and casts to library types under short, meaningless names (g9, t). This makes the dismiss and width-adjustment branches hard to read and maintain. Readers should see the real Compose type names, without any change in behavior.

Right now ToolbarIndexedAction imports androidx.compose.material3.g9 and androidx.compose.foundation.layout.t. It uses them as cast targets. Branch 20 casts the target to g9 and returns whatever dismiss() gives back. Branch 25 casts to t and returns f() minus 106.dp. Neither name says what the object is. Other files that use the same classes are being moved to SnackbarData and BoxWithConstraintsScope, so this one should match. I'll change the two imports and the two casts. I'll leave the member calls as they are, dismiss() and f(), and leave the arithmetic alone. That way only the spelling of the types changes and nothing else in the branches.

One other option would be to keep the short names and add comments. That would keep things inconsistent across files, so I won't do it. The p2 import and other indices stay untouched. The f() accessor on BoxWithConstraintsScope still needs a look to confirm it resolves against the renamed type. A test should pin that index 20 passes back dismiss()'s result unchanged, and that index 25 yields the target's value minus 106.dp.